The local-notifications test class is hard to read because it leans on one- and two-letter names. S and B are the stamina and world-boss notification labels. h is the hour, three hours ahead of now, that the scheduling calls use. q is the alarm-provider query helper. A reader has to scroll up to work out what each one means. The other extension test suites are getting the same descriptive-naming cleanup, and this file should match them. Every test must behave exactly as it does now. Only the names should change.

In this test class, two constants carry the notification labels the production code treats specially: "体力已回满！" in S and "世界BOSS-男爵即将刷新" in B. The field h holds the current hour of day plus 3, modulo 24. Nearly every scheduling call and daily() assertion passes it. The helper q(label) queries Alarms.CONTENT_URI for "_id", either for every row or filtered by label=?. count() and get() build on it. None of these names says what it stands for. In a test like staminaDelaySecondsDeleteStopStart, lines such as check(S, "b", 0, true) only make sense once you remember that S is the stamina label.

The problem is readability, not behaviour. The other suites are moving the same way. CommonSdkExtensionTest is turning s() into call(). AppBaseExtensionTest is turning c() and s() into call() and callString(). NeteaseExtensionTest is turning the field c into ctx. This file should follow suit so the suites read alike. I plan to rename S to STAMINA, B to BOSS, h to laterHour and q to query. STAMINA and BOSS keep the upper-case constant style already used for DAY. laterHour says both that it is an hour and that it lies ahead of the current time. That is the point of the +3: the daily and one-shot alarms then land in the future rather than at a time that has already passed. The wrap at midnight comes from the modulo, and I am not touching it.

I also weighed renaming the many one-letter locals, such as c for the cursor, a for an alarm, t and n. They are scoped to a few lines and are readable in context, so changing them adds churn for little gain. The file also already uses ctx, am and app, which are clear enough. I am leaving these alone so the change stays limited to the names that escape their immediate context.

One thing to check for collisions. The file already has a helper named call for dispatching extension functions. The new name query must not clash with anything. Cursor query(String) is a method on the test class, and ContentResolver.query is called on a different receiver, so overload resolution has no ambiguity. laterHour must not shadow any local either. The string literals, the hour and minute arguments (5, 30, 0), and the level values passed to boss() all stay as they are. Every use site has to move with the renames: the boss() helper, l1 to l3, the two stamina tests, and the world-boss level test that calls localpushLoopWorldBoss with "其他".

Edge cases are mostly out of scope, because this is a pure rename. The one thing to keep intact is the wrap-around in laterHour's initialiser, since tests run near 21:00 or later depend on it to produce a valid hour below 24. staminaLocalpushOneReplacesAndExistingTimeOnlyRearms asserts that the stored alarm's hour equals laterHour, so that check still ties the field to the scheduled value.

For verification, the existing tests are themselves the specification. They should pass unchanged after the rename, with the same counts, the same check() results and the same armed() times. No new test is needed. Compiling proves that no stale reference to S, B, h or q remains, and a green run confirms that no behaviour moved.